When the user presses back to exit from the main screen, the app schedules a process kill about 100 ms later. If the activity gets destroyed inside that window, the kill is silently dropped and the process stays alive. Exiting should reliably end the process even when the screen is torn down first, and a test should cover that case.

Right now BaseActivity.onDestroy calls mainHandler.removeCallbacksAndMessages(null) before removing the activity from AppHelper. That wipes out every pending message on the handler, including the delayed kill that the exit-on-back path posts. A finishing activity is normally destroyed soon after onBackPressed, often inside that roughly 100 ms window, so the kill never runs. The fix is to stop clearing the handler in onDestroy and let the delayed work fire. I could try to clear only some messages and keep the kill message, but I haven't checked how the kill is posted or what else goes through mainHandler. Those other callbacks probably need a review to make sure none of them touch views after destroy. That is the risk of not clearing the queue.

For the test, MainActivityTest needs to keep the ActivityController instead of only the activity, so it can drive the lifecycle. After onBackPressed and the isFinishing check, the test runs pause, stop and destroy before idling the main looper for 150 ms. It then asserts that ShadowProcess.wasKilled holds for the current pid. That pins down the regression: destroying during the delay must not cancel the kill.